The banner items drive their slider through single-letter calls like slider.a(4000L) and slider.e(), so nobody can tell from the code what a bind or a detach does to the carousel. The slider should have a readable API, and the banners should use it with unchanged behaviour.

Today AutoSlideBanner passes 4000L to slider.a after super.bindItem, and in onDetach it calls slider.e, but only when slider is non-null. The guard is needed because slider is assigned only in bindItem. StaticBannerItem calls slider.f the same way. The names say nothing, so the class comment has to spell out what they mean. I am giving the slider widget descriptive methods: startTurning(long) posts a repeating page-turn task, startTurning() reuses the last interval set, which starts as DEFAULT_TURNING_MS, and notifyDataSetChanged refreshes the pager adapter. I am moving both banners onto these methods instead of adding comments around the old names.

Each call maps one to one. a(4000L) becomes startTurning(4000L), e becomes notifyDataSetChanged, and f becomes startTurning(). The null check in onDetach stays. Detach still only refreshes the adapter. The turn callbacks are removed by the widget's own onDetachedFromWindow and posted again on attach if turning is set. The class comments need rewording to match the new names. A test should check that binding starts turning at 4000 ms and that detaching a never-bound item does not throw.